When a light app calls CorNative.prompt, the user sees a dialog with a text box and buttons. The callback to the page reports only which button was pressed and drops whatever the user typed. That makes prompt useless for asking for a note or a reason. The callback should carry the typed text alongside the button index. The bridge tests should also pin down that prompt, actionSheet, the time-only date picker, CorMPortal's text-input popup and CorNative.openApp each answer the page with what the user actually chose or entered.

Right now, in CorNative, the prompt dialog's onItemClick handler reads the callback id from params[1], if it is there. It serialises a ButtonIndex built from the clicked position with DataHelper.gson and sends that tree through callbackToJs. The editText is attached to the dialog with addExtView, but nothing reads it when a button is pressed. So the JavaScript side gets only buttonIndex. That is why the text box is shown, filled in, and then lost.

The smallest fix keeps the existing shape and adds to it. I turn the ButtonIndex tree into a JsonObject and add a "text" property taken from editText.getText().toString(). Then I pass that object to callbackToJs. Pages that only read buttonIndex keep working, and pages that want the text can read it from the same object. I could instead define a new result class that holds both fields, but the handler already builds its answer from ButtonIndex. Adding one property to the tree is less churn and keeps the serialisation the same for the index. I need the com.google.gson.JsonObject import for this. If the user presses a button without typing, editText's text is just an empty string, so the field is always present.

Most of the work is in the tests, because these dialogs had no coverage. The test for prompt opens the light app and calls prompt with a title, a text and two buttons. It finds the TextView that shows "请填写" in the latest dialog's decor view, replaces its text, and clicks "确定". Then it checks that callback 7 got buttonIndex 0 and the typed text. To find views by their visible text without knowing the dialog's layout ids, I'll write a small recursive helper. It walks ViewGroups and returns the first TextView whose text matches, or null if there is none.

For actionSheet, the test clicks the second option, "从相册选择", and expects buttonIndex 2. That numbering is whatever the sheet reports today, probably counting from 1 or keeping 0 for cancel. The test pins the current behaviour rather than changing it. For openDateTimePicker with type "time" and a starting value of 09:30, the test moves the minutes WheelView to 45, clicks view_calendar_ok and idles the main looper. It then checks that hour and minute in the returned data read 09:45, and that there is no "year" key, since a time-only picker should not invent a date. For CorMPortal's openInPutText, the test takes the latest PopupWindow and treats its content view as the EditText. It types into it, fires IME_ACTION_GO, and expects the text in callback 10 and the popup to be closed.

openApp also gets a test in the basics test. Using the shadow package manager, I register an activity with a MAIN/LAUNCHER filter for a fake scanner package. openApp with that package should start exactly that component. For a package that isn't installed, no activity should start, so getNextStartedActivity must be null. That covers the missing-app case, so it can't crash or start something at random.

The new imports in the test are ComponentName, IntentFilter, View, ViewGroup, EditorInfo, EditText, PopupWindow and WheelView. The other callback tests use the same ok(app, id) pattern, so the new checks read the same way.